The shared test base for the inspection and upkeep screen tests is called `P3TestBase`. "P3" is an internal phase label that says nothing about what the class covers. The base should carry a name that says it serves the inspection and upkeep tests, so readers of any subclass know what it is for.

`P3TestBase` extends `AppTestBase`. It provides helpers such as `tap` and, probably, `openFromHub` and `items`, and its javadoc says the screens are reached by logging in, tapping the 快捷功能 tab's 设备管理 cell, then the hub's tile. Every inspection and upkeep test extends it, and so does `SafeOperationPopupTest` for 设备维修. I want the name to say what the class is for. So I'm renaming it to `InspectionUpkeepTestBase` in the same `deviceupkeep` package, rather than moving it or splitting it. That keeps the change to a pure rename, and the javadoc's "P3 screens" wording gets the matching update.

Every subclass's extends clause has to follow. The deviceinspection tests and `SafeOperationPopupTest` sit in other packages and also need their explicit imports updated. The deviceupkeep tests share the package and need no import. After the rename I need to search for any leftover reference to `P3TestBase`. No behaviour changes, so the existing tests compiling and passing unchanged is the check.